In the kind editing screen, a sub-category can be deleted even though it still has records, as long as those records fall outside the period currently displayed. The records are then left pointing at a category that no longer exists. Deletion should be refused whenever the sub-category has any record, whatever its date, and the "in use" message should be shown.

In KindView, when the delete action (action==1) is chosen for a sub kind, the guard checks `Float.parseFloat(amounts.get(selectedIndex))`. That value is the total summed over the period on screen, so a sub kind whose records all lie outside that range reads as zero and gets deleted. A zero total could probably also come from amounts that cancel out. Tightening the amount check would not fix this, because that list is built for the period by design. The right question is whether rec_table has any row for the selected type and sub kind. I can ask that with `DatabaseUtils.queryNumEntries` on `db.getDatabase()`, filtering on i_type and i_kinds with the current `type` and `rowIds.get(selectedIndex)`. I pass those as bound arguments.

For the test, I add a record dated 2025/05/05 that uses the seed sub kind, then open the screen for type 1. I turn on edit mode, tap the first item and choose the delete option in the dialog. The test should check that the skind_used toast appears and that kinds_table still holds only the seed sub kind.